The comment list adapter on the home screen no longer compiles. The shared number-formatting helper, KWNumber.getTextNum, now works on Long values so it can display very large counts. The comment model still stores childCount, likeCount and dislikeCount as smaller integer types, so every place in this adapter that formats a reply, like or dislike count fails to build. The counts should display exactly as before, with the same labels, the same spacing and the same rule that a zero like or dislike count shows no number. The adapter needs to build again against the updated helper.

This adapter formats counts in several places. The reply button sets its text to the comment_reply string followed directly by KWNumber.getTextNum(data.childCount), with no separator, as the inline comment says. The like button builds a countString that is a space plus the formatted likeCount when likeCount is greater than zero, and empty otherwise. It appends that to common_content_like. The dislike button does the same with dislikeCount and comment_button_dislike. These patterns show up again in each view-holder binding, so I count seven call sites across the reply, like and dislike buttons.

The problem is a type mismatch at those call sites. getTextNum now takes a Long, but childCount, likeCount and dislikeCount on the comment data are probably still Int. Kotlin does not widen numeric types implicitly, so each call is now a compile error. The fix in this file is to widen the argument at each call with toLong().

Another option is to change the model fields to Long. That would reach into the data layer and its serialization, and it could affect other consumers of the comment model that I haven't checked. A third option is to add an Int overload of getTextNum. That would keep two entry points to the formatter alive, which works against the point of settling on Long. Converting at the call site is the smallest change and keeps the model as it is. Widening from Int to Long is lossless, so the helper gets exactly the same values it got before.

The guards stay as they are. The `> 0` comparisons still run on the original fields before conversion, so a zero or negative like or dislike count still produces an empty countString. The reply count has no such guard, and I am leaving that as it is. A reply count of zero still shows the label with whatever getTextNum returns for zero. The click listeners, double-click checks, backgrounds and text colours are unchanged.

The helper changed signature, so other callers elsewhere in the project probably break in the same way and need the same widening. Those need a look, including any Java callers, where passing an int to a long parameter widens implicitly. I also need to confirm that the new getTextNum formats values in the old Int range the same way as before, including its thousands and abbreviation thresholds. The display here depends entirely on that.

A test should check that the formatted text is unchanged for representative counts. That means zero, a small number, and values just around the helper's abbreviation boundaries, bound through the adapter or checked via getTextNum directly. For the like and dislike buttons it should confirm that a zero count gives just the label with no trailing space. For the reply button it should confirm that the number follows the label with no space between them. A successful compile of the module is the first check, because the current failure is a build error.